The attendance-checking dialog, like several other classes, has casts the compiler and lint flag as redundant. They clutter the code and bury real warnings. The dialog should compile with no redundant-cast warnings and behave exactly as it does now.

In the dialog, both key-building paths cast the result of mKeyGenerator.generateKey() to SecretKey. KeyGenerator already declares SecretKey as that method's return type, so the cast does nothing. The FingerprintManager lookup has the same issue. mContext.getSystemService(FingerprintManager.class) is the generic class-based overload, which returns the requested type, so casting it to FingerprintManager is also a no-op. I drop these three casts and change nothing else. The try/catch blocks, logging and control flow stay as they are, so runtime behaviour is unchanged.

The same cleanup goes through other files: generic list getters, getParcelableExtra, comparator parameters, and float literals in place of (float) 1. I keep this to pure cast and redundant-parenthesis removal and don't fold in refactors. No new test is needed. A clean compile, and lint no longer reporting redundant casts here, is the check.